The document listener callbacks in the product search dialog cast the result of getDocument() to Document, even though it already has that type. Compilers and IDEs flag this as a redundant cast. The code should read cleanly, with the same search behavior, matching the other search dialogs.

In viewProductos, insertUpdate, removeUpdate and changedUpdate each start the same way. They take e.getDocument(), cast it to Document and store it in w. They then read the "name" property to check whether the event came from txtBuscar. DocumentEvent.getDocument() already returns a Document, so the cast changes nothing at runtime and can never fail. It only adds noise and a redundant-cast warning. The fix is to assign the return value directly and keep the property lookup and the branching on p exactly as they are.

Nothing else in the listener has to change, and behavior stays the same. The same pattern appears in viewPrintRemesas, viewUndmedida and viewVehiculos, so I am cleaning those in the same pass for consistency. A test would confirm only that typing in txtBuscar still triggers the filtering. I am not touching the null handling of the "name" property.